InformationActivity still uses the old com.example.mideaoem shared-preference helper when it saves the function type the user picks. It should use the consolidated com.branoro preference helper, the one the other screens are moving to, so it builds and writes to the same store.

In InformationActivity, confirming the function-type dialog calls api.setFunctions with Content.currDevice, the chosen value and MSharePerference.getInstance(this), which comes from com.example.mideaoem.api.shareperference. The result goes into Content.acCmdB5 before the screen opens HomeActivity. The helper now lives under com.branoro.api.shareperference as MideaSharePerference. HomeActivity and DehumidifierActivity are switching to it, and MainFragment and ScheduleDHDialog are dropping the MideaSharePreference spelling for it. So the fix is to swap the import and the getInstance call here and leave the surrounding flow alone. Keeping the old class would split storage and probably break the build once the old package goes away.

I still need to check that api.setFunctions takes the branoro type as its third parameter, since api may still be the mideaoem API. A quick check should confirm the activity compiles, and that after picking a type Content.acCmdB5 is set and the app returns to HomeActivity as it does now.